The home screen ignores most of what users set in the customize dialog and in settings. An app cell uses only its custom label and custom icon file. It leaves out the chosen shape, tint, size, label style and font, and the global icon size, text size, font, shape and background colour. Folders take no customization at all, in the grid, in the dock or while being dragged. Labels are always white, 12sp, in the default font. Home cells, for apps and folders alike, should show every saved customization, falling back to the global settings, so the settings do what they promise.

Right now HomeCell reads `cell.appInfo.customization` only for app cells. From it, it uses `customIconPath` for the AsyncImage and `customLabel`/`hideLabel` for the text. The icon always sits at `iconSize`. The label is always `Color.White` at 12.sp in the default font. Folder cells draw a fixed translucent white rounded box with a 2×2 preview. Their label is the plain folder name with no hide option. The cause is plain enough. `HomeGridCell.Folder` has no customization slot, and the cell never consults the global prefs (shape, bg colour, size percent, text size percent, font). The shaped and tinted icons the dialog writes to disk are never picked up.

My plan is to lift the customization lookup above the `when` so one `custom` serves both apps and folders. Each property resolves its own way: the per-item value first, then the settings value. Size becomes `iconSize * (custom?.sizePercent ?: getIconSizePercent) / 100`. The label moves out of the branches into one shared block, so folders gain `hideLabel`, `customLabel`, colour, text size and font for free. It also keeps the app and folder paths from drifting apart again. I'm adding a top-level `labelColor(custom)` helper, because the folder popup header needs the same colour-with-intensity logic. I'd rather not duplicate the alpha math there.

For app icons I want a fixed order. First comes the per-app rendered file from a new `getCustomizedIcon` helper. It picks the shaped, bg-tinted or shaped-bg-tinted directory from `shapeExp`/`tintBackgroundOnly` and only returns a file that exists. Next come the global shaped or bg-colour-shaped icon, then `customIconPath`, then the stock icon. I wrap that in `remember(iconPath, custom)` so file checks and prefs reads don't run on every recomposition. The catch is that a change to the global shape alone won't invalidate it. That probably needs a look if settings can change while the home is composed. A plain tint that isn't background-only becomes a `ColorFilter.tint` with SrcAtop at the tint intensity. It is applied live rather than baked, so there's no file to keep in sync. Background-only tint must not also get the filter, or the glyph would be tinted twice.

Folders keep their look unless customized. The clip becomes `getIconShape(shapeExp)`, falling back to the existing 16dp rounded rectangle. The background becomes the tint colour at its intensity, falling back to white at 0.2 alpha. If `folderCustomIconPath(custom)` yields a file, I crop it over the whole box in place of the preview grid. Preview icons scale with the new `size` rather than raw `iconSize`.

Other places must change too. `HomeGridCell.Folder` gets a defaulted `customization` parameter, so older call sites still compile. Every construction site has to pass `appCustomizations.value.customizations[folder.id]`: the page grid builder, the dock, and the drag overlay. Otherwise a folder would visibly lose its styling mid-drag or in the dock. FontManager needs a `fontFamily(context, id)` that returns null for "default" or a deleted font, so Text falls back cleanly. The popup header should use the custom label and `labelColor` too. I key the font on `custom?.fontId` only, so a change to the global font probably also needs a look.

The test should go through the real dialog and set a label, circle shape, tint, size sliders, label colour and an imported font. After Apply it should assert the label appears and the shaped icon file exists under `shaped_exp_icons`. It should also check the home rendering reflects them, meaning a different label colour and a changed size. Reset should remove the shaped file. It needs native graphics mode so bitmaps and tinting actually render, and a real font file installed under files/fonts.